Several test classes (test reports, visits, discharge, health) each repeat the same steps: tap a date field, grab the latest DatePickerDialog, set a date, confirm it, and format "today" as dd/MM/yyyy. The copies differ slightly; some idle the looper afterwards and some do not. Only the health tests have shared helpers for this. Every test suite should use one common way to pick a date and to get today's displayed date.

In TestReportsTest, the edit test clicks R.id.edtDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 4, 10) and clicks BUTTON_POSITIVE. The west-of-UTC test builds today's string inline with SimpleDateFormat("dd/MM/yyyy"). DischargeTest and VisitsTest have the same code, and VisitsTest's Calendar-based pickDate also does idleFor(0). HealthTestBase already has pickDate, today and pickToday, but they are protected helpers on a health-only base class, so the other packages cannot reach them. That is why the copies grew.

I will move those three helpers unchanged into AppTestBase, which every test class here extends, and delete them from HealthTestBase. The health tests keep working through inheritance. I considered making HealthTestBase public and reusing it, but that would tie unrelated suites to health setup. AppTestBase already holds general helpers like westOfUtc and click. In this file the inline picker becomes pickDate(edit, R.id.edtDate, 2024, 4, 10). The today string becomes today(). The DatePickerDialog, DialogInterface and ShadowDialog imports go. SimpleDateFormat and Date may still be used elsewhere in the file, so I will check before removing those imports. VisitsTest's Calendar overload becomes a thin delegate.

One behaviour changes: the shared pickDate ends with idleFor(0), which the inline report and discharge pickers did not do. That should be harmless, since the save path already waits with waitFor. The month stays 0-based, so 4 still means May. The existing tests are the check: the edited report still saves with the picked date, and the new-report date still equals today() after westOfUtc().